In the Robolectric home tests, clicks on ButterKnife-bound views (search buttons, the scan icon, the join prompt) are silently ignored once an earlier test in the same run has tapped a ButterKnife view. Tests need taps to take effect as they would on a device so these flows can be checked reliably.

The tests call performClick directly on views such as tvSearch, mSurveyTaskSearchBut and iv_scan. ButterKnife wraps these handlers in DebouncingOnClickListener. That class keeps a static "enabled" flag: it clears the flag on a click and sets it again through a post to the main looper. Under Robolectric, that looper is the one belonging to whichever test first loaded the class. Later tests never drain it, so the flag probably stays false and every later tap is dropped.

I'll add a protected static tap(View) to HomeTestBase. It sets the static field "enabled" to true by reflection and then calls performClick. If the field lookup fails, it throws an AssertionError, so a renamed field in a future ButterKnife version fails loudly instead of causing silent no-op clicks. Every ButterKnife-bound click in ScanBindTest, SurveyTaskTest and OrderSearchTest has to switch to tap, and the new HomeFragmentTest uses it for tv_join. Plain adapter row clicks still use performClick. A repeated tap inside waitFor must still open CompanyInfoStateActivity, which confirms the debouncer no longer blocks successive taps.